UiHelpers still holds three members that no code in the project calls. They copy logic that served libraries already provide: the Volley request-queue setup in restartThreads, the primitive-to-wrapper class mapping, and the bounded background thread pool. Keeping them next to the helpers the app really uses makes it hard to tell what the app depends on and what is only library code. Move them, with their behaviour unchanged, into the companion that already collects unused library copies for UiHelpers. Also update that file's header so it lists them.

Right now UiHelpers has restartThreads, toWrapperClass and newBoundedThreadPool in its companion as @JvmStatic functions. restartThreads builds a BasicNetwork over a HurlStack and a DiskBasedCache in a "volley" folder under the application context's cache directory. It then calls start(), which stops old dispatchers before starting new ones. toWrapperClass maps each primitive class to its boxed class, maps void to Void, and returns any other class as is. newBoundedThreadPool sizes a fixed pool as the CPU count minus one, clamped between 2 and 4, and builds it with a NamedThreadFactory. As far as I can tell nothing in the project calls any of the three. They copy what Volley and similar libraries do, so they sit in the wrong place among the app's own helpers.

UiHelpersLibraryKinds is already the place for this kind of code. Its header lists kotlin-reflect members, the Facebook model-asset functions and Guava's atomic helper. I am moving the three functions into its companion word for word, comments included, instead of deleting them. Deleting would lose the record of which library logic sits in the tree. Rewriting them would break the rule that these copies stay exactly as they were. I will extend the header sentence so it names Volley's request-queue setup, the wrapper mapping and the bounded pool.

The moved bodies need RequestQueue, File, Context, ExecutorService, Executors, max, min and NamedThreadFactory. I still need to check whether UiHelpersLibraryKinds imports each of these. UiHelpers may also be left with imports it no longer needs. Before removing anything, I also want to search the project once more for callers, including Java callers that would rely on @JvmStatic, so that no call site still points at UiHelpers.

No logic changes, so a test only has to confirm that behaviour is the same. toWrapperClass should give Int's wrapper for int, Void for void and the same class back for String. The pool size should be 2 on one core, 3 on four cores and 4 on eight or more. restartThreads should return a started queue whose cache sits under the cache directory.